The book-list adapter still loads its covers through `mContext`. The newer BaseRecyclerViewAdapterHelper exposes the adapter's context as `context`, and the other adapters in this module are already moving to it. This adapter must compile against that API and keep showing up to three covers as before.

PostBookListAdapter fills iv_front, iv_mid and iv_back from novel_cover_list. Each slot is guarded: the first needs a non-empty list, the second size>1, the third size>2. Each cover loads through MyGlideApp.with(mContext).loadCorner(url, 2). The other adapters in this migration, such as MyPostThreadListAdapter, now call context.getDrawable, which suggests the base adapter's field is reachable as `context`. It is probably no longer `mContext`, and that would stop this file from building.

The smallest fix is to swap mContext for context in the three Glide calls and leave the guards and corner radius alone. Covers beyond the third stay ignored. I could pass the item view's context from helper instead, but matching the other adapters keeps things consistent. I still need to check the rest of the class, such as convert's signature and any other base-class members, against the new library. A quick check should confirm that lists of zero, one, two and three-plus covers fill the right slots.